The sound and particle lookups in IceFx's registry-based resolve path carry double casts through Object, casting to Sound and Particle. They add noise and hide type checking. The lookups should read cleanly and keep behaving exactly as before.

Right now the two lambdas passed to resolve cast each registry result through Object and then to Sound or Particle. Registry.SOUNDS and Registry.PARTICLE_TYPE are probably already typed registries returning Sound and Particle. If so, the casts do nothing at runtime, and they stop the compiler from flagging a mismatch if the types ever drift. I plan to drop the casts and let the lambdas infer their types from Resolved<Sound, Particle>. I will not change the resolve signature or wrap the lookups in a helper. The filter p -> p.getDataType() == Void.class and the catch of RuntimeException | LinkageError stay as they are.

Edge cases: a missing key still returns null from get, same as before. The catch still covers linkage failures outside the per-lookup guards. I still need to confirm the generic types of both registries on the target API, because the file has to compile without the casts. A test should check that known keys resolve to the same Sound and Particle as before, and that unknown keys are handled the same way as now.